PTRUiState has become a generic, parcelable class carrying typed data alongside its status and error. The Report a Problem activity's UI state collector still treats it as a plain non-generic type, so it no longer compiles. It needs to accept states of any data type.

UiStateCollector implements FlowCollector over a nullable PTRUiState and passes each emitted value to handleState. handleState only reads the status: SUCCESS invalidates the options menu and sets result 1, ERROR sets RESULT_CANCELED, and null or any other status sets 3. PTRUiState now takes a covariant type parameter T for its data, so the raw type name no longer compiles here.

The collector never touches data, so I use the star projection PTRUiState<*>? in the FlowCollector type, emit and handleState rather than binding it to a specific T. Because FlowCollector's type parameter is declared in, flows of any PTRUiState<X>? should be collectable through this one collector, so none of the callers that feed it need a change. Its behaviour must stay the same. A test should pin down each status mapping, including null producing result 3, for states carrying different data types.